Logging calls in RouteDirectionPagerController, and across the codebase, use single-letter logger methods such as `p`. From the name alone it is hard to tell what severity a message is logged at. Calls should use readable, level-named logging methods so severity is clear and reviewable.

In RouteDirectionPagerController, two paths report problems through `logger.p(throwable) { message }`. One is the `else` branch of the analytics page-index switch, which builds an IllegalStateException for an unexpected pageIndex. The other is `handleSelectionError`, which logs SELECTION_ERROR_MESSAGE. The related call sites elsewhere show what the letters stand for. `p` with a throwable maps to `error`, `n` and `b` map to `warn`, `o` maps to `debug`, and `t` maps to `error` without a throwable. One file even builds its logger with an unclear `nu.c_2.a {}` instead of `KotlinLogging.logger {}`.

I'm renaming each call to the level-named equivalent and keeping the arguments the same: the exception, the lambda message and the severity. Renaming here without checking the mapping against the other sites could quietly change a level, so matching them matters. This file probably needs no import change, but I should confirm how its `logger` is declared. Tests can only pin down that these paths still log at error level with the same throwable and message.